On the search screen, the tabs and swipeable pages only get wired together the first time the screen is built. When the view is made again while its view model is kept (for example after the fragment is recreated), the pager is left with no adapter, so the pages never work and the tabs don't follow them. A recreated search screen should end up with the same working tabs and pages as a fresh one, all of its pages reachable, because users routinely go through recreation and currently get a broken screen.

Today `setVm` in `FragmentSearchBinding` does only one thing. It attaches an `OnPropertyChangedCallback` to `vm.initTabAndPage` and waits. When that flag changes and reads true, the callback unregisters itself and does the joining. It gathers the pager's child views as pages, takes each page's title from the tab at the same index, and clears the pager. It then sets the offscreen limit to the page count, installs a `PagerAdapter` over those views, and calls `tabLayout.setupWithViewPager`. All of this only runs when the property changes. If the view model survives and a new binding is made for it, the flag is already true. Nothing sets it again, so the callback never fires and the new pager never gets an adapter.

My fix is to check the flag at the top of `setVm`. If it is already true, I schedule the join instead of registering a callback. For that, the joining code has to move out of the anonymous callback into a private method, `joinTabsAndPages`, that both paths call. The callback also gets simpler: when the flag reads true, it unregisters itself and calls the method. I could call the method right away inside `setVm`, but I'd rather not. On the first run, the join happens only after the fragment flips the flag, which suggests the fragment prepares the tabs and pages before that point. When `setVm` is called, that setup has probably not happened yet for the new view. So I post the join to `root`, which makes it run after the current setup work. That timing is inferred, and I should confirm it against the fragment's `onCreateView` and `onViewCreated` order.

Some edge cases. `joinTabsAndPages` calls `tabLayout.getTabAt(i)` for every pager child, so the tab count has to match the child count when it runs. That holds on the first run, and posting gives the recreated view the same chance. The join must also run only once per binding, or the second pass would find an empty pager after `removeAllViews` and install an adapter with no pages. The early return makes sure the already-true path never also registers the callback. If the flag is still false when `setVm` is called, behaviour is unchanged.

The test that recreates the fragment already checks that a new fragment instance is resumed. It should also check that the new fragment's `mBinding.viewPager` has an adapter with all five pages. Without the fix, `getAdapter()` is null there, so the check fails. There is also a small doc tweak on `G_MusicRequestViewModel`, which doesn't affect behaviour.